The firmware version screen crashes for some devices whose type is unknown. When a device reports a type of zero and its product id is missing or shorter than 30 characters, opening the screen throws. It should open normally for these devices.

When mDeviceInfo.getDeviceType() returns 0, the code works out the device type from the product id. It takes getPid().substring(24, 30) and passes it to BLCommonUtils.hexto10. The comment already says the pid must have at least 30 characters for this, but nothing checks that. An empty pid, or one shorter than 30 characters, makes substring throw, and a null pid fails on the call itself. So a device with an unknown type and an incomplete pid crashes the screen.

I am putting the guard into the existing condition instead of wrapping the substring in a try/catch. Parsing from the pid now happens only when the type is zero, the pid is not empty, and its length is at least 30. TextUtils.isEmpty handles null as well as empty. Any other case falls through to the else branch. That branch probably uses the reported type, which here is zero, and I still need to confirm that the code after it accepts a zero type. A test should cover a null pid, an empty pid, a 29-character pid and a 30-character pid, each with device type zero. The first three must not throw, and the last must still decode characters 24 to 29.